The SHO's tenant verification screen has a completed tab, but nothing checks what it shows when it is pulled to refresh after the station's requests have been withdrawn. If the refresh kept showing old rows, or left the empty view hidden, an officer would see verifications that no longer exist. I want a regression test that opens the SHO's list on the completed tab, waits for the three records to load, empties the backend's tenant table, triggers a refresh, and confirms the list ends up empty with the "no record" view visible.

The test class already drives the tenant screens through helpers such as start, tile, waitFor and a fake backend, and it has tests for the SHO's lists that cover other flows. I open TenantVerificationSHOActivity with a tabIndex extra of 3, which should land on the completed tab. The fragment that backs that tab, ShoCompletedFragmentTenant, is not handed back to me directly, so I look for it among the activity's support fragment manager's fragments inside a waitFor and wait until its adapter reports 3 items. The count of 3 probably comes from the seeded tenant data for this station, and I should confirm that against the fixtures.

To simulate the withdrawal, I clear the backend's "tenant" table and then fire a refresh. Robolectric does not perform a swipe gesture, and SwipeRefreshLayout.setRefreshing does not call the listener, so I take the private mListener field by reflection and call onRefresh on it. That runs the same path a real pull does. Calling a reload method on the fragment directly would tie the test to internal names and would skip whatever wiring the listener adds. The reflection depends on the androidx field name, which is a risk if the library version changes. I also assume the fragment's adapter, swipeRefresh and no_record fields are reachable from the test, which still needs a check.

The test should pin down two things. First, no_record becomes VISIBLE once the response arrives, which I wait for because the fetch is asynchronous. Second, the adapter's item count drops to 0. Checking both catches the case where the empty view appears but stale rows stay in the list, and the case where the rows clear but the placeholder never shows. For this I need imports for View, Fragment, SwipeRefreshLayout, Field and ShoCompletedFragmentTenant.